The card entry fields on the "add a payment card" form rely on small helper classes that duplicate what the Kotlin standard library already does. They also call the full-field listener through a method name that says nothing about its purpose. The helpers should go away in favour of the library calls. The listener should announce when a card field is full. Behaviour must stay the same and be covered by tests.

In CardEditText, both the text-change path and the card-type update skip padding and card-type callbacks when the gateway is "Payfort", compared case-insensitively through StringUtils.equalsIgnoreCase with an extra true flag. kotlin.text.StringsKt.equals(a, b, ignoreCase) already does exactly that, so I swap to it and drop the import. The order of the arguments and the negation stay the same, so Payfort still bypasses the spans. The listener call onEvent(0) on a full card number is unclear. The listener type, FullTextListener, is becoming a Kotlin interface whose single method is onTextFull(index), where 0 is card number, 1 expiry, 2 security code. So this call becomes onTextFull(0), and CvvEditText's onEvent(2) becomes onTextFull(2). MonthYearEditText likewise moves from its splitter and string helpers to Regex and StringsKt. Anything else implementing or calling the old method probably still needs a look.

A Robolectric test should inflate the real add_card_frag layout and type into the widgets. It should check that a full Visa number reports 0 exactly once and that extra digits are ignored. It should cover Luhn and length rejection, plus AMEX and Mastercard detection. The CVV length must follow the brand and report 2. The expiry must format as MM/YY, report 1, and reject month 13 and past years.